The AA wallet's service-settings class goes by the opaque short name v30. Readers of JsonRpcManager's paymaster URL code and of the recovery-email screen cannot tell what it provides. Give it a name that says it holds the AA wallet's service settings. Behaviour must stay exactly the same.

JsonRpcManager builds its lazy paymasterService URL by appending v30.a.g(), the project id that keys the paymaster service, to the configured base. It then collapses repeated slashes and restores the slashes after the scheme. When the config or its paymasterService is null, it falls back to a placeholder URL. SetupRecoverEmailActivity calls v30.a(from) to get the recovery-email page it opens in the browser. The class's own KDoc already calls v30 a short name, so the name is the only problem. I rename the class to AAServiceSettings and keep the companion object a and its members a and g unchanged. That keeps the edit small and leaves every call's shape as it is, instead of also renaming the members.

Every importer of com.walletconnect.v30 has to switch to the new import. That means this file and the recovery-email activity, and I still need to search for any other users. The KDoc wording moves to the new name as well. A test should check that the paymaster URL is still built the same way, joining the base and the project id with the slash normalisation, and that the null-config fallback is unchanged.